The screenshot harness that starts an activity under Robolectric and saves a PNG is not capturing what the app really shows. It keeps only the last window, so whatever the lock screen puts on top of, or beneath, the activity goes missing. Views still in their entry animation are drawn at their starting state; a grid that fades in comes out invisible. The display size also depends on the default device instead of a fixed phone-sized screen. I want the picture to be every window the app shows, layered in order, with animations finished, at a stable screen size, so screenshots are useful and comparable.

Today the test builds the activity and idles the main looper in a loop of 20 steps, sleeping 100 ms each time. It then takes the window list from WindowManagerGlobal and keeps only the last entry, falling back to the activity's decor view if the list is empty. It measures and lays out that one root at the display's pixel size, sizes the bitmap from the root, and draws it. That has two faults. Any other window is dropped, and the lock screen probably adds an overlay window, so the capture is half the picture. Also, a view drawn outside a real frame keeps any running animation at its start, so the grid's fade-in sits at alpha 0 and the grid is blank.

For the windows, I will size the bitmap once from the activity's display metrics and share one canvas. Then I iterate over every view in getWindowViews() in order, measure each with EXACTLY specs at that width and height, lay it out at 0,0, and draw it onto the same canvas. Drawing in list order gives the stacking the app would show, assuming the list follows insertion order, which I think it does. I am removing the decor-view fallback. If no window is registered the picture will just be empty, which I accept since setup() should attach the decor.

For the animations, I could try to advance the animation clock until they finish, but layout animations and view animations are keyed to frames in ways that are awkward to drive from outside. It is simpler and more predictable to walk the tree before drawing. I clear each view's animation and set each ViewGroup's layout animation to null, recursively, so every view draws in its resting state. A short comment will explain why, because the step looks odd otherwise. This does not handle property animators (ViewPropertyAnimator or ObjectAnimator); those run on the looper, which is why I also change how I idle it.

The idle loop now advances the clock by 100 ms per step with idleMainLooper(100, TimeUnit.MILLISECONDS) instead of only running what is due. It runs 50 steps, about five seconds of simulated time, so delayed posts and animator ticks actually fire. I keep the real Thread.sleep for work that runs on other threads. The List import goes and ViewGroup, Config and TimeUnit come in.

Finally I pin the device with @Config(qualifiers = "w360dp-h720dp-xhdpi"). That gives a fixed size in pixels at any run, so PNGs are comparable and layouts don't shift with whatever default Robolectric picks. What I should check is that the saved PNG from a lock-screen start shows both the activity and its overlay, and that the fade-in grid shows its cells.